The OBB download and unpack step gives incomplete results today. When the archive has a folder entry, unpacking stops at that point and every file after it is skipped. When the server closes the connection early, the truncated download is treated as complete. Unpacking should go through the whole archive. A short download should count as a failure so the partial file can be resumed.

The unzip loop in ObbFileDownloader puts `!zipEntry.isDirectory()` into its while condition. The first directory entry therefore ends the loop exactly as the end of the stream would, and nothing after it is written. I'll take the directory test out of the loop condition and handle it in the loop body. I'll do it after the `isInsideDir` check so a folder entry is rejected by the same rule as a file entry. A directory entry gets `mkdirs` and then `continue`. Files whose parent folders are missing still get them created by the existing `mkdirs` on the parent.

On the download side, the read loop ends whenever the stream runs dry. Nothing compares `curSize` with `totalSize`, so a dropped connection looks like a finished file. I'll throw an IOException when the lengths differ. I'll apply the check only when `totalSize` is not -1, because an unknown length cannot be verified. The comment says the partial file should be left for a resume. I still need to check that the surrounding catch really keeps the partial file and retries rather than deleting it.

In the 416 branch, the old connection is replaced without being closed, so I'll disconnect it before reopening at 0. PictureDownloader gets the same length check, and its decode stream gets closed.

Tests should cover three cases. An archive with a folder entry before some files should extract all of them. A "../" entry should still fail. A server that closes early should produce a failure instead of a file that counts as complete.